In the Input tag's tooltip code, the local variable holding the tooltip markup is named `com`. That name says nothing about what it holds, and it makes the escaping step and the onmouseover string harder to read. It should get a descriptive name, and rendering must stay exactly the same.

When isDisplayTip() is true, the method sets onmouseout to hideddrivetip() and fetches the tooltip markup from getTipComponent().getObject() into a local called `com`. It turns both single and double quotes into an escaped single quote, strips newlines, and embeds the result in a ddrivetip('...', width) onmouseover call. The comment above the escaping talks about markup, but the variable name `com` looks like shorthand for "component" or "command" and gives no hint that it holds HTML. I'm renaming it to `tipHtml` to match what it holds and what the comment describes.

This is a pure rename inside one method. The replace calls, their order, and the concatenation stay the same, so the output string doesn't change. Nothing outside the method refers to this local. A rendering test with a tip containing quotes and newlines should pass unchanged, and that is enough to confirm the behavior holds.